When an HTTP request goes to a server that accepts the connection but never answers, the call hangs and the page never gets a reply. Also, a failure whose error text contains quotes produces an unparseable reply. Both cases should return a readable failure reply.

Both client builders in HttpHelper set only the connect timeout, 5000 ms. There is no read timeout, so once a socket connects, a silent peer blocks the read indefinitely. I will add HttpConnectionParams.setSoTimeout of 10000 ms in both places, not just one, so a stalled read fails. The existing catch block then turns that failure into a res_code 0 reply. Separately, that catch builds the reply by concatenating e.getMessage() straight into a JSON literal, so a quote in the message breaks parsing. Hand-escaping only quotes would still miss backslashes and newlines. Encoding the whole message with JSON.toJSONString covers all of those and handles a null message.

The test should pin down two things. First, a request whose path contains a quote still yields a parseable reply with res_code 0; probably the quote ends up in the error text. Second, a plain ServerSocket that accepts but never writes produces a fourth callback whose res_msg contains "timed out". That check needs a wait longer than the read timeout.